In the bookmark folder reader, RxJava's Maybe is imported under the alias AsyncCall. This makes the code harder to read and search, because the reactive type is hidden behind an unclear name. The reader should refer to Maybe directly, and its behaviour should stay exactly the same.

Right now readAllFoldersByLevel builds its work with AsyncCall.fromCallable around readAllFolders(context), then subscribes on RxSchedulers.io(). AsyncCall is only an import alias for io.reactivex.Maybe. The alias hides which Rx type is in play. Someone reading or grepping for Maybe won't find this call site, and the name hints at an abstraction that doesn't exist. I'll import Maybe plainly and call Maybe.fromCallable. I won't wrap it in a helper or typealias, since that would just bring the indirection back.

This is purely a naming change. The chain, the schedulers and the callback handling stay the same, so the success and empty-completion paths behave as before. I still need to check the rest of the file for other uses of AsyncCall, because any left behind would stop compiling once the alias is gone. I don't need a new test. Existing coverage of readAllFoldersByLevel, if there is any, should pass unchanged.